The train tests can walk from the query screen as far as the booking screen, but nothing takes a test onward to the order submit screen. Submitting an order therefore goes untested. Company-paid orders should reach the success page, and self-paid orders without approval should reach payment.

Today the shared train steps stop at openBook, which waits until the base info container on TrainBookActivity is visible and then returns it. A new submit test needs to reach TrainSubmitActivity from that booking screen in the same way, and it needs this for more than one scenario, company-paid and self-paid. So the step belongs in the shared helpers rather than being copied into each test. Tapping tv_next does not start the next screen right away, because the booking checks run first and probably involve async work. If openNext is called at once, it could find nothing started yet.

I'll add a step that taps tv_next and waits until the Robolectric shadow of the booking activity reports a started activity. Only then does it hand off to openNext for TrainSubmitActivity. That needs a static import of shadowOf. The helper takes the booking screen "as it stands", so a test can first change the answers, as the self-paid case does with the book-init data. The submit tests then check the button label, the saved order body, and where the saved order leads.